The notification detail skeleton screen is written against Compose members with unclear short names: `f2.h`, `f2.j`, `Modifier.a_2.a`, `ComposeUiNode.Companion.b`/`d`/`e`/`f`/`g`/`h`, `ComposedModifierKt.c`, and a raw `.a` field on `Color`. Nobody can tell what these calls do. They also break whenever those names shift, and sibling skeleton files are being moved to the public Compose API at the same time. The screen should use the readable, public Compose and bridge API while rendering exactly as it does today: the same paddings, sizes, shapes, node setup order and pulsing colour.

Today the skeleton builds three nested columns: root, header and body. Each has a hand-emitted layout node. It materializes the modifier with `ComposedModifierKt.c` and takes the node factory from `ComposeUiNode.Companion.b`. It then writes measure policy, locals, composite hash, the reuse assertion and the modifier through fields named `f`, `e`, `g`, `h` and `d`. Padding on the title, subtitle and body lines goes through `f2.h` and `f2.j`, each with a trailing integer mask. The types are written as `c.l`, `d.a_2` and `Modifier.a_2`. `colorValueOf` reads `.a` straight off a boxed `Color`. None of these names say what they are, which is why many comments in the file have to explain what a call means.

The readable equivalents are clear from how each value is used. `materializeModifier` replaces `c`. The node factory becomes `getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The types become `Arrangement.Vertical`, `Alignment.Horizontal` and `Modifier.Companion`. I keep the setter order exactly as it is, because the file's own comment warns that reordering relative to node creation writes to the wrong node. The sibling files use the same mapping, so the whole group stays consistent.

The padding calls need the most care, because the masks encode which arguments are defaults. `f2.h(mod, 0, extraSmall, 1)` has bit 0 set, so horizontal is defaulted and only vertical padding applies. That maps to the two-value `JavaComposeBridge.padding(mod, 0, extraSmall)`. The short-line `f2.j(..., 0, 0, extraLarge, 0, 11)` has mask 11, so only the end value is real. It becomes the four-value overload with start, top and bottom at zero, which matches the defaults. The body `f2.j` with mask 2 defaults only the top, and that top is already 0. So I pass the spacing-derived value, 0, large and large in the same start, top, end, bottom order that the header's existing `JavaComposeBridge.padding` call uses. The comment there calls that first value the top padding. Given the mask, it is probably the start, and the comment deserves a second look. I route through the bridge rather than calling `PaddingKt` with the mask myself. Java callers would otherwise keep passing magic masks, which is exactly what makes the current code opaque.

For `colorValueOf`, I avoid relying on a field name inside `Color`'s boxed form. Instead I hand the state value to a bridge helper, `colorValue`, that returns the packed long. That keeps the "read at the call site so the latest animated colour is used" behaviour, because `state.getValue()` is still evaluated on every call.

The four-value bridge padding already exists. I still need to check that the two-value overload and `colorValue` exist in `arch.compose.JavaComposeBridge`, and add them if not. The `PaddingKt` import may end up unused here. The duplicated and stale imports in sibling files, such as the repeated `CompositionLocalMap`, are worth tidying as they come up.

A test should pin down geometry and colour, not call shapes. A Compose UI test can render the skeleton and assert the bounds of the title and subtitle bars and the short and full body lines. It should check that short lines stop extraLarge before the full-width lines, that the header bottom gap is medium, and that the body side and bottom insets are large. A small unit test should check that `colorValueOf` returns the packed value of whatever colour the state currently holds.